After a configuration change such as rotation, or when the process is recreated, the reader screen loses track of whether its menu was already ready. It comes back in the wrong menu state even though the issue and page are restored. The menu state should survive recreation like the page does.

ReaderActivity already keeps its state across recreation. In onSaveInstanceState it writes the issueModel parcelable and the pageIndex integer into the bundle, and in onCreate it reads both back when savedInstanceState is non-null. The menuReady field is not part of that. After recreation it probably starts at its default value of false, so any logic that depends on it acts as though the menu was never prepared. That logic could be menu inflation, invalidation or visibility of items, and I still need to check it.

The simplest fix fits the existing pattern. I store menuReady as a boolean under its own key beside READER_INTENT_PAGE_NUMBER and restore it in the same savedInstanceState branch, defaulting to false when the key is missing. The intent branch stays as it is, because a fresh launch should start not ready. A test should rotate the reader after the menu becomes ready and check that the menu state is still ready after recreation.